The adapters in the nurse module look up their layouts and view IDs through a project-specific wrapper, `AppResource` with nested `Layout` and `Id` holders, rather than through the module's generated `R` class. The same pattern shows up elsewhere under other names, such as `R2` and `AppResources`. The physical-exam list adapter should resolve its item and footer layouts and every child view straight from the module's own `R`. That way it stays consistent with standard Android resource handling and doesn't depend on an intermediate indirection layer that the project is moving away from.

Right now `PhysicalListAdapter` imports `com.example.mnurse.AppResource`. It inflates `item_physical_list` for view type 111 and `item_load_more_bottom` for view type 112 through `AppResource.Layout`. Any other type returns null. Its two holders, `ListViewHolder` and `FooterViewHolder`, look up `tv_time`, `tv_title`, `tv_content`, `tv_type`, `tv_end`, `tv_check`, `tv_contact_pat`, `ll_content`, `rv_end`, `tv_bottom` and `iv_loading` through `AppResource.Id`. That wrapper is an extra indirection over the generated resource constants, and the project is retiring it. Sibling adapters are making the same move away from `AppResource`, `R2` and `AppResources` toward the plain `R` of their own packages.

The approach is mechanical. I swap the import for `com.example.mnurse.R` and replace each `AppResource.Layout.x` with `R.layout.x` and each `AppResource.Id.x` with `R.id.x`, keeping every resource name exactly as it is. I'm not keeping `AppResource` as a thin alias. Keeping it would leave two ways to reach the same resource, and going to `R` directly matches what the other adapters now do. The view-type branching, the null fallback and the field assignments stay untouched, so behaviour should be identical as long as the names resolve to the same resources.

Every one of those names, including the shared `item_load_more_bottom` footer and its `tv_bottom` and `iv_loading` IDs, has to actually exist in the `R` generated for `com.example.mnurse`. If a resource only lives in a library module, `R` may still expose it through transitive resource merging, but whether the build's namespacing allows that probably still needs a look. Other callers of `AppResource` across the module also need converting before the wrapper can go. A compile is the main check. Beyond that, a quick instrumentation or UI test that binds one row and the footer should confirm every view lookup returns a non-null view.